The screens cannot get the theme palette because they look it up under a name the theme does not provide. Separately, the palette built during a color transition no longer matches the shape of the palette type, whose final field is now the dark/light flag. Screens should be able to read the themed palette under the name they already use. They should also receive a palette whose dark/light flag matches the palette the caller supplied, both while colors animate and after. Otherwise dark-mode-dependent UI either fails to build or renders inconsistently during theme switches.

Today `ProvideTheme` animates seventeen colors from the incoming `AppColors` with a shared tween and reads each value. It then constructs a new `AppColors` positionally from those values. The last argument is `colors.variant`, passed through without animation, and the result goes to `DownloadsHelper.ProvideLocalEntry` via `shapes.withColors(animated)`. The palette type is being reworked elsewhere so that its final field is now the dark flag, `isDark`, rather than `variant`. The positional call here therefore has to pass `colors.isDark` in that slot. The comment above the call already warns that the order must follow the constructor. I keep the flag as a straight pass-through. It is probably a boolean, and there is nothing to interpolate, so it should flip together with the target palette rather than fade.

The second need is the lookup name. The screens read the palette local under a different name than `shapes`. I could rename `shapes` and update every caller, but that touches more code than needed. It would also risk breaking anything that still refers to `shapes`. Instead I add a second static field, `localColors`, that points at the very same `Shapes` instance. Identity matters here. The provider is built from `shapes.withColors(...)`, and readers going through the alias must resolve to the same local, or they would silently fall back to a default. So the alias must be a reference to `shapes`, not a new `Shapes(new CornerSize(24), 1)`.

Other code constructing `AppColors` positionally, or reading `.variant`, probably needs the same update. That still needs a look across the project. A test should check three things. First, with a dark input palette, the palette handed to content carries a dark flag equal to the input's `isDark`, both during and after the transition. Second, the animated colors land in the right fields. Third, `localColors` is the identical object to `shapes`.